The command and soft-key fields on the browser canvas have names that say nothing about what they do, and some say the wrong thing. The field called backCommand is really the input box's OK, cancelCommand is really Copy, and commandB, commandI and commandP give no hint at all. Tests and callers such as the favourites test read as if they press Back where they actually confirm. I want every one of these fields to carry a name that says its real role, with no change in behaviour, so the code and the tests can be read and checked with confidence.

Right now BrowserCanvas exposes a run of Dialog and Command fields with placeholder or misleading names: backCommandItem, rightSoftKey, commandHome, seventhItem, thirteenthItem, commandL through commandP, commandB to commandJ, cancelCommand3, backCommand5, and more. NetworkChecker.openBox attaches backCommand, commandB, clearTextCommand, cancelCommand and commandI to the address box. From how the tests use them, these are OK, pick address, clear, copy and close. In FavouritesTest the step that opens the picked favourite calls Emulator.command(canvas.backCommand), which reads like leaving the box when it actually confirms it. That is the real problem: the names make the tests hard to trust.

I will rename every field after the role it plays where it is used. The address box gets inputOkCommand, pickAddressCommand, copyCommand and closeBoxCommand. The clear-data list's OK becomes clearDataOkCommand. The soft keys become names like leftBackKey, menuSelectKey and stopKey. I want plain renames and not a restructure such as grouping the commands by screen, so that behaviour cannot shift. Every reference has to move with it: NetworkChecker, Page's clear-data list and its comment, ClipboardTest, FavouritesTest and its doc comment, and whatever else uses these fields. Those other places still need a look. One trap is that DownloadsTest fetches commands by field name as a string through its command(String) helper ("commandM", "commandL"). The compiler will not catch those, so they must become "editFieldOkCommand" and "downloadOkCommand" by hand.

The existing tests are the check. FavouritesTest should still show Cancel on list 603 returning to the box, OK on list 700 filling in the favourite, inputOkCommand opening it and recording the history newest first, mode 3 listing history through 900, and closeBoxCommand returning to the canvas. The clear-data test should still empty historyEntries after clearDataOkCommand. If they pass unchanged apart from the names, the rename kept behaviour the same.